Several test classes each carry their own private copy of the same helper that builds a proxy stub which throws on every call. One test names its copy differently. Keep a single shared version that all of these tests import, so the copies stop drifting apart.

Right now PendingServiceReportUseCaseTest ends with a private inline reified `unsupported<T>()`. It calls `Proxy.newProxyInstance` for the interface and throws `UnsupportedOperationException` carrying the method name. StandbyModeServerSyncToggleUseCaseTest, CollectionAssetsVMImplTest and FsCoreDraftRepositoryTest hold the same body. GetAgxFlowSaMapUseCaseTest has it as `unused` inside a private companion object. The logic is identical in every copy, so the problem is only duplication. The natural home is the shared test-support file in `com.salesforce.fieldservice.app`, which already defines `neutral(type)` with a Proxy. I'll add a public inline reified `unsupported` there with a short doc comment.

In each test I delete the local helper and import `com.salesforce.fieldservice.app.unsupported`. I also drop the `java.lang.reflect.Proxy` import wherever nothing else uses it. In this file that import probably goes as well, but I still need to check for other uses. For GetAgxFlowSaMapUseCaseTest I import the shared helper with `as unused` so its call sites stay unchanged. The function stays inline reified, because that is what lets callers skip passing a Class. Behaviour doesn't change, so the existing tests are the check: they must compile and pass as before.